Several fragments import the same helpers (CommonHelpers, ContextCompat, LanguageLoadTask, LanguageCache, PreferenceStore, ErrorLogger) from short or inconsistent package names. Imports should point at single, descriptively named packages shared across the codebase, so the code reads clearly and stays consistent.

This fragment imports CommonHelpers from app.address, ContextCompat from b0, LanguageLoadTask from d9, LanguageCache from ec, PreferenceStore from v7 and ErrorLogger from vn. Neighbouring classes pull these same helpers in from yet other paths, such as app.logging.ErrorLogger or app.labels.LanguageCache. The packages are being consolidated. The helpers move to common, androidx.core.content, tasks, language, prefs and logging, so every file that uses them has to switch its imports together or the build breaks.

The fix here is limited to imports. The class names stay the same, so the fragment body can probably stay as it is, provided each moved class keeps the members this file uses. I still need to check that. I'll leave the other imports alone, including ab.StringCaseHelper and dd.PaymentViewModel, because they are not part of this move. No behaviour is meant to change, so the real test is that the project compiles and the existing screen tests still pass.